The Dagger factory that supplies the region-specific terms-and-privacy manager has only a static helper. It cannot be instantiated or used as a provider, so the component cannot obtain a TermsAndPrivacyManager lazily from its dependencies. It needs to work as a real injectable provider, like the other feature factories.

Right now the factory class declares that it implements Provider, yet it has only the static providesTermsAndPrivacyManager method. That method takes a CoreBuildConfigProvider and a Map from LiteRegion to Provider of TermsAndPrivacyManager. It has no state, no constructor that accepts dependency providers, and no get(). The component can call the static method directly, but it cannot hold this factory as a Provider for deferred or repeated resolution. Several sibling factories and members injectors have the same gap, so I will fix them all the same way.

I will store a Provider for the build-config dependency and a Provider for the region map, and accept both in a constructor. The get() method resolves them and delegates to the existing static method. I am keeping that static method as the single place where the selection logic lives, rather than copying the logic into get().

Argument order has to match the static signature: build config first, then the feature map. The map stays as a map of providers so that region managers which are not chosen are never built. A test should build the factory with stub providers and check that get() returns the manager for the configured region.